The parking map fragment keeps observing the detail view model's view state, loading and selected-detail data with the fragment itself as owner. It also keeps its view binding alive after the view is torn down. After a back-stack round trip this can deliver duplicate callbacks or touch a dead view. Observation and binding should follow the view's lifecycle.

In the observer setup, `selectedParkingLiveData` and `detailViewModel.events` already use `viewLifecycleOwner`. But `viewState`, `loading` and `selectedDetail` are observed with `this`. Those fragment-scoped observers outlive the view. Each time the view is recreated, probably after the fragment returns from the back stack, another set is registered. `onSelectionChanged`, `onLoadingChanged` and `onDetailLoaded` can then fire several times or run when there is no view. Switching all three to `viewLifecycleOwner` makes them match the other two and detach with the view.

The binding is cleared only in `onDestroy`, so between view destruction and fragment destruction it holds a stale view hierarchy. I'll also null it in a new `onDestroyView` override. I'm leaving the existing clear in `onDestroy` in place, since a second clear does no harm. Any binding use in callbacks that can run after `onDestroyView` still needs a look. A test should navigate away and back, then check each handler runs once per emission and no callback touches a null binding.